CompressReadHapXchr draws a pile of compiler and IDE warnings: a local variable that is assigned but never read, a next-SNP position that is computed on every SNP iteration and then thrown away, redundant casts on values that iterators already return typed, and needless boxing of parsed positions. This noise buries real warnings and makes the class harder to read and maintain. The class should compile cleanly of these warnings and be easier to follow, while producing exactly the same output and behaving the same for every input.

The class works, but several spots are dead or redundant. In getSubString1 a local char ref is read from the second column of each build entry and never used. In the per-SNP loop that writes zip entries, snpPosition1 holds the next SNP's position (or the current one for the last SNP), and nothing reads it afterward. The iterator loops cast is.next() to EntryData and to Integer even though the iterators are already Iterator<EntryData> and Iterator<Integer>. In getSubSetBuild and getSubSetBuildInlude, the parsed position goes into an Integer and is then unboxed for the comparisons against start and end.

I want to delete the dead locals, drop the casts, and make those positions plain int. I'm not using @SuppressWarnings, since that only hides the symptom, and I'm not wiring snpPosition1 into the window logic, since that would change output. The whole point is zero behavioural change.

There are side effects to weigh. Removing ref drops a [1] lookup and a charAt(0) call that would throw on a missing or empty second column, so those exception paths go away. getSubString1 still parses column zero and indexes into fullString, so every other failure mode stays the same. Removing snpPosition1 drops an Integer.parseInt on the next row, so a malformed next row now fails at its own iteration, not one step earlier. The output for well-formed rows is the same either way. Unboxing the distance key from the offset map behaves as before, and the map keys can't be null if they came from int distances, though I should glance at how offset is filled. Changing Integer to int in the subset methods also avoids any chance of reference comparison if someone later adds an == check. No other files need to change.

For tests, I'd pin the current behaviour. getSubSetBuild should include start and exclude end, and getSubSetBuildInlude should include both. getSubString1 should return the characters of fullString at each build position minus the offset. The zipped per-SNP output from a small fixture should match byte for byte before and after the edit.